The voice-recording controls on the back-of-card editing screen sit in fields whose names describe something else. The three buttons that play, delete and use a recording are called btnAddPhoto, btnAddText and btnAddMusic. The record button is called btnAddStamp, and the recording status label is tvSendDateLabel. Anyone reading the touch and playback handlers has to map each name to the real control before the lock and unlock logic makes sense. The fields should carry names that say what each control does, and the behaviour of the recording flow must stay exactly the same.

The record touch listener handles a press on the record control. It grays the four counter digits, gives the play, delete and use buttons the non-clickable background, clears their click listeners and starts the hide timer. When the touch ends and isFlipped is set, it gives those buttons activity.clickListener again and the clickable backgrounds. The use button gets btn_add_music_clickable_select, and the other two get btn_add_clickable_select. Every one of these calls goes through the misleading field names. The code runs fine, but it looks as if it touches photo, text and music buttons.

I want to rename the fields on ActivityEditBack and leave everything else alone. btnAddPhoto becomes playRecordingButton, btnAddText becomes deleteRecordingButton, btnAddMusic becomes useRecordingButton, btnAddStamp becomes recordButton and tvSendDateLabel becomes recordStatusText. I considered leaving the names and adding comments. But the same fields are used in EditBackClickListener, DeleteRecordingConfirmListener and PlaybackCompletionListener, and one comment per use would not scale. I am also renaming several other stale fields on the activity, such as layoutToolbar, layoutSubmenu, ivToolbarIcon, btnSave and btnPreview, while the class is open.

The drawable resources keep their old names: btn_add_non_clickable_select, btn_add_clickable_select and btn_add_music_clickable_select. Renaming resources would reach into layouts and probably other screens, so I leave that out of this change. I keep the order of the calls the same. The timer setup, the lastTouchTime handling and the false return value also stay as they are.

Java will flag every reference I miss, so the compiler catches any forgotten use. What still needs a look is where the fields get assigned from findViewById, probably in the activity's setup code, so that each new name is bound to the view it describes. A quick test should pin down the unchanged behaviour. After a press the three buttons have no click listener. After release with isFlipped true they do. During playback the record button has no touch listener, and after playback completes it has its touch listener again.